When I edit my introduction (or my nickname) from the profile screen, the change is saved on the server. But the profile still shows the old text after the editor closes, until I leave and reopen it. The profile should show the newly saved value as soon as I come back from the editor. Otherwise it looks as if the save failed.

Today EditIntroductionActivity and EditNameActivity close themselves on any emission from the presenter, simply by calling finish(). They never set a result, so the activity that started them for a result gets the default cancelled code. ProfileActivity therefore has no signal that something was saved, and it keeps the profileDetail it loaded when it opened. The fix I want is for both editors to call setResult(RESULT_OK) just before finish() in the observe block. ProfileActivity should then load the profile again when it receives RESULT_OK. I still need to confirm that ProfileActivity's result handling actually reloads on that code, and wire it up if not. I prefer this to having the profile reload on every resume, because that would fetch again even when the user backs out without saving. A back press leaves the result cancelled, so nothing reloads in that case.

For the tests, the existing introduction test already checks that the empty text is refused and that "Loves hiking" reaches the server. I'll keep the started-for-result request and feed the editor's result code back to the profile through shadowOf(screen).receiveResult. Then I'll wait until the item_introduction InfoItemView's rightContent equals "Loves hiking". The name test should assert that the editor finishes with RESULT_OK.